Robolectric tests share the ProcessLifecycleOwner singleton, so one test's app-open ad manager can still receive lifecycle events from the next test. Cleanup is done separately in each test class. Each test should start with a fresh process lifecycle, in the background, watched only by its own app's manager.

Right now AdsAndHomeTest has an @After, dropManager, that removes its ExApplication's appOpenAdManager from ProcessLifecycleOwner's lifecycle. It does this so the next test's events don't reach a stale manager. That only covers this one class. Other classes such as SaveAndGalleryTest call AppHost.setUp and would need the same cleanup. Removing the observer also doesn't reset the owner's counters or registry state, so a test could begin with the process still seen as started or resumed from an earlier test.

I'd rather put the reset in AppHost.setUp. By reflection it sets mStartedCounter and mResumedCounter to 0, sets mPauseSent and mStopSent to true, and installs a new LifecycleRegistry. It then adds the current app's appOpenAdManager as the only observer. The old observers go away with the old registry, so the per-class @After and its ProcessLifecycleOwner import can be dropped. The risk is the reflection itself: if the private field names change in a future lifecycle release, the test setup fails with an IllegalStateException. A test should confirm that an app-open ad shows only for the current test's manager when the app comes to the foreground.